Composable code across the dashboard and settings screens refers to Compose's modifier type as androidx.compose.ui.d_2, and to its empty value as d_2.a_2.E. These names say nothing about what the values are. I want signatures and locals to use the readable Modifier and Modifier.Companion names throughout, so the UI code can be read and maintained.

In actionButton, the modifier parameter is typed as androidx.compose.ui.d_2. After the icon button is emitted, the code assigns it androidx.compose.ui.d_2.a_2.E, which is the empty modifier. Other composables use the same pair of names: DailyTrafficCard, HowItWorksCard and showOverflowMenu. DailyTrafficCard also chains modifiers through a method named e. Those names are unclear, so a reader cannot tell that the parameter is a Compose Modifier. In this file I retype the parameter as androidx.compose.ui.Modifier and replace the empty value with Modifier.Companion.

This is a pure rename, so behaviour must not move. The composer key -1493207813 stays as it is, and so do the iconButton arguments and the bit shifts on changed. The risky part is consistency. Every signature, local and call site has to agree on one type. Other files need the same treatment, and e becomes then. A compile of the whole module is the real test. Beyond that, a UI test should still find the tagged cards, and it should confirm that actionButton still invokes onClick when enabled.